The barbarian offer dialog's callback property has a vague name, `listener`, which is easy to confuse with other listeners in and around the dialog. Java code also has to go through getters and setters for it and for the current offer. Give the callback a clearer name, and let Java callers read and assign both as plain fields, without changing dismiss behaviour.

BarbarianOfferDialog extends MessageDialog and implements ResultDispatcher.ResultListener. It keeps its dismissal callback in a property simply called `listener`, and its current offer in `offer`. Both are ordinary Kotlin properties, so Java sees them only through accessors. When the OK button is tapped, ActionClickListener type 0 dismisses the dialog and only then reads `dialog.listener` and calls onDismissed(). This holds both in the branch that posts the work with an 80L delay and in the immediate branch. In a class that is itself a ResultListener, a bare `listener` says nothing about which callback it is.

I'm renaming the property to `offerListener` and marking it and `offer` with @JvmField, so Java can use field syntax. I'm not adding Java-friendly accessors by hand, because that would keep the vague name alive. @JvmField needs the properties to have no custom accessors and not be open or overriding, and both meet that. I'll update both read sites in ActionClickListener and the comment near buyButton. I still need to check every other caller that sets or reads the old name, probably in several places. A test should confirm that tapping OK calls onDismissed exactly once, after dismiss(), in both branches.